Two problems in the drawing preview dialog. First, closing it with the window's title-bar close button does not end it the way the Close menu item does. A number mode (customer article numbers on or off) changed inside the preview is not restored, and the dialog's background redraw thread may keep running. Second, dragging a drawing label's link corner onto the drawing creates a connection, but the project is not marked as having unsaved changes, so that work can be lost without a prompt. Both ways of closing should behave the same, and new connections should count as unsaved changes.

The ZeichnungDlg constructor starts the redraw thread once per dialog, and that thread ends only after quit is set on close. The Close menu item goes through actionPerformed with the "close" command. That path probably restores the customer-article mode that was in effect when the dialog opened and signals the redraw thread to quit. The title-bar button never reaches that path, so the restore and the shutdown are both skipped. Separately, the action that adds a connection to rail.getDrawingLabelConnections() sets its bounds and label, then calls updateDrawingLabels(), but never touches WndManager's save status.

For the close button, I'll add a WindowAdapter whose windowClosing calls actionPerformed with an ActionEvent carrying "close". I prefer that over copying the cleanup into the listener, because there is then one close path and it can't drift. I still need to check what the dialog's default close operation is. If it disposes on its own, the close handler may run after disposal or twice, so I should make sure the "close" branch tolerates that. For the connection, the fix is to call WndManager.setSaveStatus(false) right after the add, before the redraw.

The tests live in OutputTest. In the connection test, I set the save status to true inside the EDT block before the drag, then assert that it is false once the connection exists. In j68DrawingData, I replace the menu close with a WINDOW_CLOSING event dispatched through TestApp.later. Before dispatching, I flip MainGUI's customer-article setting, so the test proves the original value is restored. After gone(dlg), I read the private "redraw" field, join it with a timeout, and assert it is no longer alive. The test also needs a WindowEvent import.